The workspace click handler works, but it is hard to read. Its constructor takes a parameter called `i`. The bell-mode branch uses names like `i`, `i2`, `i3` and `str`, and keeps a redundant local alias of the activity. It also passes a raw `0` as the toast duration and needs a comment to explain what that means. I want this code to read clearly, with meaningful names and the named Android constant for the toast length. Behaviour must stay exactly the same: tapping cycles the bell mode, and the toast shows the same text. This matters because the workspace code is being tidied to make it maintainable.

Case 5 of the listener's switch cycles the "bell_mode" preference. It reads the preference with a default of 2 and stores (value + 1) % 3. It then calls applyBellMode(), reads the value back, and shows one of three toasts: "Bell: off" for 0, "Bell: vibrate" for 1, and "Bell: vibrate + chime" for anything else. The logic is fine. The trouble is the names. `workspaceActivity` is only a copy of the `activity` field. `i`, `i2`, `i3` and `str` say nothing about what they hold. The literal 0 for the toast duration needs a comment to explain it, and the constructor's `i` hides that it is the action code.

I will rename and do nothing more. The constructor parameter becomes `action`, matching the field it sets. The alias goes away and the code uses `activity` directly. The locals become `mode`, `nextMode`, `newMode` and `message`. The toast uses Toast.LENGTH_SHORT, which is what 0 stood for, so its comment is no longer needed. The comments about the default of 2 and the read-back after apply() still hold, so they stay. I could fold the nested if into a `when`-style chain or reuse nextMode instead of reading the preference again. I'm not doing either: reading the value back after applyBellMode() is existing behaviour, and this change should stay a pure rename.

The sibling classes get the same treatment in the same pass. WorkspaceCallbacks gets a `kind` parameter, the named toast constant, and named inset types instead of the masks 8 and 7. Unused marker locals are dropped, and the task classes get descriptive names. A test should check that from an unset preference, taps give the sequence 0, 1, 2, 0, that the matching toast text appears, and that applyBellMode() runs on every tap.